In CalendarMonthView, some parameter names are misleading. The constructor calls its lifecycle owner argument `lifecycle`. The private method that rebuilds week rows takes a month object but calls it `viewModel`, which shadows the real view model field. Its Javadoc even has to warn readers about this. The names should match what they hold so the class is easier to read and harder to misuse.

The constructor's fourth argument is named `lifecycle` but is stored in the `lifecycleOwner` field. Inside setRows, the parameter is a MonthObject named `viewModel`, while the same method also reads `this.viewModel`, the TimetableOverviewViewModel it passes into each CalendarWeekView. Having two different things called `viewModel` in one method is confusing. It is one qualifier away from a mix-up. The Javadoc opens with "The parameter is the month, not the view model" only to make up for the bad name.

I'll rename the constructor argument to `lifecycleOwner` and assign it with `this.lifecycleOwner`. I'll rename the setRows parameter to `monthObject` and read the rows from it. Once the name is clear, the warning sentence in the Javadoc can go. I'll keep the remark about how the lifecycle owner changes text colour handling, because that describes behaviour. Behaviour doesn't change: the loop still clears rootLayout and builds one week view per row. The new names shadow nothing unexpected, because the field references already use `this.`. Callers that pass arguments by position are unaffected. No test is needed beyond the existing build and any rendering checks still passing.